Several navigation tests are fragile or incomplete. The launch test proves the navigation channel exists only by running a GPS inspection call and matching its reply text. The floating-view test reaches into a private listener field by reflection instead of clicking the view. Clicking the floating status window is never tested, so nothing checks that it brings the driver back to the main screen. Two setNaviOption tests and one PreViewMode case repeat coverage. I want tests that act as a user would, check the real outcomes and repeat less, so refactors stop breaking them.

The launch test currently confirms the navigation channel by typing `navi("inspectionGPS")` and expecting a reply that contains "reply com.xiaoka.taxidriver/baidu_navi.inspectionGPS: GPS". That ties a registration check to GPS behaviour and to exact reply wording. What the test actually needs to know is that something handles "com.xiaoka.taxidriver/baidu_navi". I plan to assert that some live `DartExecutor` has a `MethodChannel.MethodCallHandler` registered under that name. I still need to confirm that the test `DartExecutor` exposes its live instances and their handlers. The GPS reply is probably covered by its own test, which I should check before I drop it here.

The floating status window test goes through the offline and running states and then stops the window, but it never clicks the window. I'll click the single window view while it shows "Running" and check that the next started activity is `MainActivity`. That is the real purpose of the float: getting back into the app. In the guide screen, the float-view test pulls `viewListener` out of the route guide manager with `ReflectionHelpers` and calls `onFloatViewClicked` directly. It then checks the intent's component and the `FLAG_ACTIVITY_NEW_TASK` flag. I'd rather drive it with the console command "click bn_rg_float". The test should expect output that mentions `NaviGuideActivity` and confirm the same guide instance is still on top, which means no second copy was stacked. Once that works, the `Intent`, `IBNaviViewListener` and `ReflectionHelpers` imports can go.

For de-duplication, `setNaviOptionAppliesEachField` only checks one combined options payload. I'll fold that payload into `setNaviOptionMapsFlutterValuesAndIgnoresOthers` ahead of its per-field cases, so one test pins both the batch mapping and the individual value mappings. In the PreViewMode loop, mode 2 expects 2, which is the same value the else branch gives. Mode 7 already exercises the else branch, while 0, 1 and 3 keep the pass-through values covered, so the mode 2 case can go.